The daily practice screen has only one test, and it covers opening today's paper. Nothing tests the month calendar popup, where a user picks another day and opens that day's paper. If a date is marked wrong in the popup, a tap on a day cell does nothing, or the topic button still opens today's paper, the suite stays green. I want a test that moves a seeded paper to another day of this month, picks that day in the calendar, and checks that the right paper opens with its questions.

The existing test in DailyPracticeActivityTest follows today's paper into QuestionAct and checks its two questions and the starting index. The calendar path is never exercised. That path is: tap linear_monthly_popup, choose a day cell in the popup window, then press button_today_topic. I have paper 8004 in the fake server data. So I can rewrite its "date" to a day I control, drive the real UI, and restore the date afterwards in a finally block. That keeps the other tests independent.

The target day has to be in the current month and must not be today. So I use the 1st, or the 2nd when today is the 1st. The popup has no ids on its day cells. I walk all views under the popup's content view, which I get from Robolectric's getLatestPopupWindow. I match a TextView whose text is the day number, a newline and a bullet; I expect the bullet marks a day that has a paper, but that needs a check in the adapter. A month grid can show the same number twice, for trailing days of other months, so I also require getGlobalVisibleRect to be true. That filter may still not separate those days. The time after each tap is a guess, so I settle generously. I wait up to 3000 for the started intent.

The test should pin down three things. The started activity is QuestionAct. The "unitid" extra is "8004". Following the intent loads a paper with two questions. Opening the paper probably writes a practice record for uid 10002, so the finally block removes the "records" row for that uid and source. I need imports for the popup shadow, Rect, View, TextView, JsonObject and LocalDate.